The listeners behind the course schedule edit screen have names that do not match what they do. CourseScheduleSubmitListener only adds another time row, and CourseTypeConfirmListener stores a campus and a room. The period dialog's listener name is also unclear. Each listener should be named for its actual job, with no change in behaviour, so the screen is easier to read and maintain.

In CourseScheduleModifyActivity, addTimeListener is a CourseScheduleSubmitListener, but that class's own comment says a click only adds another time row. Nothing is submitted. The place dialog's confirm button uses CourseTypeConfirmListener, whose fields are typePicker and textInput. Yet it reads a campus index into CAMPUS_NAMES and a trimmed room string, and it stores a blank room as null. The time dialog uses PeriodPickerConfirmListener. I'd rather rename these than add comments to explain them, because the names are what a reader sees at the call sites. I am giving the time and place dialog listeners matching names, and renaming the place listener's fields to campusPicker and roomInput.

The behaviour must stay exactly the same. The time listener sets day from the day picker and startSection to 2 × value + 1. That inverts the activity's setValue(startSection / 2), so value 0 gives section 1 and value 2 gives section 5. The old period listener's file probably has to go, and I still need to search for any other references to the old names. Tests should confirm three things: the section mapping, that the campus value indexes CAMPUS_NAMES, and that a whitespace-only room becomes null.